The shared JSON parser is moving from the project's own json.JsonParser to Gson. AdManager still imports JsonParser and assigns SharedHolder.parser to local JsonParser variables in its recommend-info and update-info loaders. Once the holder's type changes, that no longer compiles. AdManager should build against the new shared parser and keep its parsing behaviour.

The recommend-info loader and loadUpdateInfo each read a JSON string from the config store. Each declares a local `JsonParser parser = SharedHolder.parser`, but then calls `SharedHolder.parser.fromJson` directly, so the local is never read. Since SharedHolder.parser is becoming a Gson, those assignments are type errors. I am deleting both dead locals and the `json.JsonParser` import rather than retyping them as Gson, because nothing uses them. The real calls already go through `SharedHolder.parser.fromJson(str, RecommendInfo.class)`, which Gson also provides.

The behaviour I care about is error handling. The existing comment says a parse failure stores null in recommendHelper.d. Gson throws JsonSyntaxException, and the catch around the parse probably needs a look to confirm it still catches that. A test should feed malformed recommend_info and confirm null is stored, and should confirm that valid JSON still deserializes into RecommendInfo.